The report screen no longer matches the reworked background-task types. Its export and load jobs are still built with an extra trailing null argument. The selectable button's recomposition hook points at an API client class instead of something that redraws the button. An unused menu import also remains. The screen should build against the current task classes and recompose its buttons correctly, with export and load behaving as before.

Today `ReportScreensKt` launches `ExportDataCoroutine` through `DelayKt.launch` only when `exportingType` is empty, after setting it to the type. It passes a trailing `null` that looks like a continuation slot. The load path does the same with `LoadDataCoroutine`, which is remembered and rebuilt only when the unauthorized flag changed or nothing is stored yet. In the export file, `ExportDataCoroutine` is now a plain `ScreenTask` with six constructor parameters and a `run()` that calls `exportDataCoroutine`. `onUnauthorized` there is a `() -> Unit` rather than a handler object. So the extra `null` has to go, and I'll drop it from the load task too. I still need to confirm that `LoadDataCoroutine` got the same rework. The `MenuProviderImpl` import is unused, so it goes as well.

The restart-group `updateBlock` for the selectable button is built as `ApiClient(changed, label, onClick, modifier, selected)`. That name says nothing about re-invoking the button with its captured arguments. I'd rather give it a dedicated update class with those same five values than reuse an unrelated type.

The single-export guard and the clearing of the string state in the `finally` stay as they are. Tests should pin that a second export does nothing while one is running. They should also check that a 401 invokes `onUnauthorized`, and that `exportingType` is empty again after both success and failure.